In discard mode, a line that is opened in the discard editor and comes back is treated as a new line. The list cannot replace or drop it, so edits and zero-quantity removals go wrong. The discard upload also needs each line to carry its discard reason, if one is given.

Product does not override equals or hashCode now, so two objects are equal only when they are the same object. The discard editor gets the line as a Serializable extra and returns it in the result intent. What comes back is therefore a new object, and indexOf, remove or replace on AppState.session.products never finds it. I will base equality on the line's uid, because that is the line's identity. I will not use the SdkProduct uid, since that marks the catalogue product, and one product could perhaps appear on more than one line. hashCode uses Long.hashCode(uid) so the two stay consistent.

This widens equality for every collection that holds Product, so I still need to check other screens. Lines whose uid is never set would now all count as equal. I am also adding a nullable discard reason with a getter, which confirm() reads into each upload item. How the reason gets set still needs a look. Tests should check that a serialized round-trip copy is equal to the original and has the same hash, that lines with different uids are not equal, and that a list can remove a line given a copy of it.